The screens' status callbacks currently carry names that say nothing about what they react to, such as setLoading, onRetry, setRefreshing and hideProgress, and they differ from screen to screen. The ride screen also calls unreadable action-bar methods and uses a day-of-month formatter for trip dates. We want callback names that say what actually happened: connectivity changed, GPS status changed, provider went offline or online. We also want standard action-bar calls and the intended date format, so the screens are readable and consistent.

OpenRideActivity overrides four abstract hooks from BaseActivity. setLoading(boolean) dismisses the no-internet dialog when the flag is true and shows it otherwise, so it is really a connectivity callback. onRetry, setRefreshing and hideProgress are empty here. Elsewhere they react to the admin setting the provider offline, to GPS on/off, and to the provider going online. BaseActivity now declares onConnectivityChanged, onGpsStatusChanged, onProviderOffline and onProviderOnline, so every subclass has to be renamed to match. That covers this screen, NotificationActivity, BankDetailActivity, AddCardActivity and probably more, and I still need to check that none is missed. Renaming inside each screen alone would not work because the overrides must line up with the base.

In the toolbar setup, actionBar.x(false) and u(true) are unclear names. From the intent, meaning no title and an up arrow, they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The trip-date formatter switches from dayOfMonthFormat to displayDateFormat, and I should confirm that ParseContent exposes that field. A test should check that a false connectivity event shows the no-internet dialog and a true one dismisses it. It should also check that the up arrow appears without a title, and that the grouped trip dates render in the display format.